Generating the offline HTML view of a filled-in form crashes when a yes/no, selection, checkbox or radio field has no value yet. Also, user-entered text containing dollar signs can come out wrong in the rendered page. Unanswered fields should simply render as empty, and any text the user typed should appear exactly as entered.

Right now the escaping helper turns `<`, `>`, `"` and `'` into entities, but it passes `$` through untouched. I suspect the escaped text later goes into a template replacement where `$` is read as a group reference, so a typed dollar sign can break or distort the output. That needs a check against the code that builds the page. Encoding `$` as `&#36;` in the same `when` keeps all escaping in one place and needs no changes at the call sites. The browser still shows a plain dollar sign.

The crash comes from `myFormItemEntity.value!!`. For `ITEM_SINO` this force-unwrap throws before the "1"/"0" comparison runs. Since Kotlin's `==` handles null, dropping the `!!` lets a null value fall through to the `else` branch and return an empty string. In both the `valor` and `key` lookups for selection, checkbox and radio fields, the `firstOrNull` predicate also force-unwraps. I'm adding an explicit non-null check before the comparison, so a null value never matches an option whose `id_item_seleccion_formularios` is null. With no match, the existing `?: ""` fallback returns an empty string. `arrayItemOption!!` stays as it is.

Tests should check that a `$` in input comes out as `&#36;`, and that a null value gives "" for SINO and for both lookups. They should also check that a null value does not match an option with a null id, and that "1" and "0" still map to "Sí" and "No".